The class comment on CaptureDevice is out of date. It says the media store is Robolectric's content resolver, with answers set by the tests. Readers need it to say how the media store actually works in this test setup, so the fake device is not misread.

CaptureDevice's class comment lists what the fake device provides. It says the projection token and the composing display are faked, and that frames arrive through the platform's own Image and Plane classes. It then says the media store is Robolectric's content resolver, with answers set by the tests. That last sentence probably no longer matches how the tests reach the media store. I believe they now go through Robolectric's own media provider and read image files as decoded streams. I still need to check the test code to confirm this before I write it. If I leave the old wording, a reader will look for stubbed resolver answers that no longer drive the behaviour.

The fix is to rewrite that one sentence to name the media provider and stream decoding, and to leave the rest of the comment alone. While I am in the file, I will also move the Bundle import below the Intent import. Nothing here changes behaviour, so no new test is needed. The file only has to compile, and the existing capture tests should pass unchanged.